The error reporter builds its ErrorEntity from the old error-database type and its field names. ErrorEntity now comes from the error-model package with differently named fields. Reporting has to keep compiling and sending the same data under the new schema, with each value in the right field.

Right now ErrorReporterImpl imports ErrorEntity from app.errordb. It fills event with the message cut to 10240 characters and timestamp with the time. It puts the stack trace into exceptionClass, which the nearby comment also names. It sets exceptionMessage and additionalInfo to null and passes deviceInfo and jsVersion under those names. The entity now lives in app.errormodel, so I switch the import. I remap each field by meaning rather than by slot: message goes to errorMessage, time to timeStamp, and the stack trace to stackTrace. deviceInfo goes to device and jsVersion to welredorJavascriptVersion, a name whose meaning is unclear but which clearly holds the JS version.

The two old nulls need care. I map exceptionMessage to qlRuntimeVersion and additionalInfo to additionDetails, both still null, so nothing new is invented. The comment changes to say stackTrace. platform, userId, hostApp and sdkVersion keep their names and values. Other call sites that build ErrorEntity still need a look. A test should check that the message is cut at 10240 characters and that the stack trace lands in stackTrace. It should also check that the two optional fields stay null.